When a user leaves the add-goods screen while an image upload is still in progress, the upload carries on. When its reply arrives it can still act, for example by submitting the goods, for a screen that no longer exists. Leaving the screen should cancel the pending upload so nothing is submitted afterwards. The edit-goods screen needs the same fix.

Right now the image upload in AddGoodsActivity subscribes with an anonymous Observer<UpFileResult>, and its onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. If the user backs out mid-upload, the callbacks still run against a destroyed activity. The inline comment suggests that submitting the goods is part of what happens next, and I will take that as the case. I'll keep the Disposable in a field when onSubscribe runs, then dispose it in onDestroy after calling super. The null check covers the case where no upload was ever started. I'm choosing a single field over a CompositeDisposable because each upload overwrites the previous one. That looks fine if only one upload runs at a time, but I should check whether uploads can overlap.

EditGoodsActivity has the same upload pattern, so it gets the identical field, capture and onDestroy. A test should start an upload, destroy the activity before the response comes back, and check that no submit request is sent.